The feedback screen's view model still talks to the server through the old shared networking classes: its service interface, observer base class and result wrapper. It already gets its client from the app's own network layer, and the payment view models are moving to that layer's response and observer types. This leaves the feedback flow on a second, parallel set of result types. I want feedback submission to use the same network layer as the rest of the app, with the same success and failure reporting, so the old shared classes are no longer needed here.

Today `FeedBackViewModel` imports `ApiService`, `ApiObserver` and `ApiResult` from the shared common packages, but `RetrofitClient` from `app.network.client`. It exposes `successResult` and `errorResult` as `MutableLiveData<ApiResult>`, with matching getters. It subscribes with an anonymous `ApiObserver<ApiResult>` that overrides `onError(ApiResult)` and `onSuccess(ApiResult)`, and each one calls `setValue` on its LiveData. The problem is the mix: the client comes from the new layer, while the service, the observer and the result type come from the old one. The course purchase, payment and email view models are switching to `app.network.model.ApiResponse` and `app.network.observer.ApiResultObserver`. Feedback should match them, not keep the old types alive.

A thin bridge that turns the old result into the new one would keep both type hierarchies around, so I would rather switch outright. I'll import `ApiService` from `app.network.api` and change the LiveData fields and getters to `ApiResponse`. I'll subscribe with `ApiResultObserver<ApiResponse>`, putting the failure path in `handleResult` and the success path in `handleSuccess`, the same mapping the payment view models use. The scheduler composition, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the main-thread `setValue` calls stay as they are. `applySchedulers` still has to deliver results on the main thread.

Other code has to follow. Whatever observes `getSuccessLiveData` and `getErrorLiveData`, probably the feedback activity or fragment, needs a look, because the element type changes. The new `ApiService` also needs checking: it must declare the feedback endpoint and return a type that `ApiResultObserver<ApiResponse>` accepts. A test should check that an error response ends up only in `errorResult` and a successful one only in `successResult`, so the two callbacks are not mixed up.